The download button on app items does not reflect what the system's download manager already knows about the app. If an app's APK has already been downloaded, or its download is still pending, running or paused, the button still reads "下载" as if nothing had happened. Users end up starting duplicate downloads and cannot install a finished file from the button. The button should show "安装" for a finished download, "下载中" while one is in progress, and "下载" otherwise. It should update whenever it is given an app item.

Right now AbsDownloadButton only exposes getDownloadInfo() and acts as its own click listener. Nothing sets the AppItem from outside, and nothing looks at the system's DownloadManager, so the label never matches reality. I want a setter that stores the item and then refreshes state, so the adapter that binds rows can hand the item over and get a correct label in one call.

To refresh, I reset state to STATE_NONE and query DownloadManager with an unfiltered Query. I walk the cursor and match rows whose COLUMN_URI equals the item's download link. Matching by URI is the only link I have, because the item holds no download id. That is also why I can't filter the query by id.

Status maps to state like this. A successful row gives STATE_DOWNLOADED and also records COLUMN_LOCAL_URI on the item. That needs a new setLocalFileUri on AppItem so the install click can find the file. Pending, running and paused rows give STATE_DOWNLOADING. A failed row leaves the state as it was. Because I don't stop at the first match, a later matching row can overwrite an earlier one's state. I'm accepting last-match-wins here.

Edge cases:
- A null item or null link skips the query and shows "下载".
- A null manager or null cursor does the same.
- The cursor is closed in a finally block.

The click handler probably should read the state and local URI this sets, and that still needs a look. A test should stub DownloadManager rows for each status, confirm the right label, and confirm the local URI is set only on success.